The contact sync code calls OkHttp through short, unclear method names (such as a, b, d, h().e()) that don't match the library's public API. It is hard to read and probably doesn't build. It should use OkHttp's real calls so contact syncing works and stays maintainable.

Both background tasks in ContactSyncManager follow the same pattern. One fetches a plain URL, and the other sends basic-auth credentials made with Credentials.basic. Each builds a Request, runs the call synchronously, checks for success, reads the body as a string and passes it to importContacts. The calls, though, are written as Builder().a(url), a two-argument b(...) for headers, a no-argument b() to finish, then a(), d() and h().e() on the call and response. None of these name the OkHttp API, so the intent has to be guessed. The overloaded b is the trap here: with two arguments it means addHeader, and with none it means build. I map these to url, addHeader, build, execute, isSuccessful and body().string().

Everything else stays as it is: the IOException catch, the true return after import in the authenticated task, and its else branch. The other classes in the same project that use OkHttp, FileDownloader, the scanner and the support widgets probably need the same treatment, or the build still fails.

A test should pin down two cases against a stub server:
- A successful response feeds its body to importContacts.
- A non-successful response doesn't import anything.

It should also check that the authenticated request really carries the content-type and Authorization headers.